The history map screen is written against classes and methods with unclear short names instead of the public AndroidX, RecyclerView and Firebase Realtime Database APIs. That makes it hard to read and maintain, and it drifts apart from the sibling map and chat screens, which are being moved to those APIs. It also crashes when a day gets selected before the Google map is ready, which can happen on first load as soon as the history dates arrive. The screen should build on the standard APIs, behave as before, and draw the chosen day once the map is available.

Right now the activity extends a base class with an unclear short name and looks up the map fragment through an equally unclear method. It reads `History/<pno>` through a database object whose methods are single letters. Children are walked through cast iterator wrappers, and each field is read by reaching into a nested node and converting it through a helper. The intent is clear from the comments. There is a persistent listener on the history node that rebuilds and sorts the date list and then calls `adapter.selectLast()`, and `drawHistory` does a single-value read of one day. All of this maps directly onto `FragmentActivity`, `findFragmentById`, `FirebaseDatabase.getInstance().getReference`, `addValueEventListener`, `addListenerForSingleValueEvent`, `getChildren`, `getKey` and `child(...).getValue(Class)`. I'll express it that way and leave the parsing, sorting and marker logic as it is.

The crash comes from how things are ordered. The doc comment on `drawHistory` says `googleMap` is null until `onMapReady` and that callers must wait. But the data listener calls `selectLast()` as soon as the dates come back, and that probably leads into `drawHistory`. Nothing makes the listener wait for the map, so when Firebase answers before `getMapAsync` completes, `googleMap.clear()` throws.

I could delay registering the history listener until `onMapReady`, but then the date strip would stay empty while the map loads, for no good reason. Instead I'll make `drawHistory` return early when `googleMap` is null, and at the end of `onMapReady` draw whatever day the adapter has selected. That covers both orders. If the data comes first, the early selection is remembered in the adapter and drawn later. If the map comes first, the selection draws straight away. When both happen close together the day may be drawn twice, but `drawHistory` already clears the map and resets `points`, the polyline and the bounds first, so nothing doubles up.

The check in `onMapReady` has to guard the index. `historyItems` is empty until the first delivery, and `selectedIndex` is probably negative when nothing is selected, so I'll only draw when `selectedIndex >= 0 && selectedIndex < historyItems.size()`. I still need to confirm that `MonthAdapter` exposes `selectedIndex` as a field that `selectLast()` keeps up to date. If not, that adapter needs a small change too.

The remaining translations each need a careful look. The layout manager becomes `new LinearLayoutManager(this, HORIZONTAL, false)`, plus the existing orientation call and `setStackFromEnd(true)`. Refreshing the adapter becomes `notifyDataSetChanged()`. `onCancelled` logs `databaseError.toException()`. The inner loop variable named `points` still shadows the field, so the field stays reached through `HistoryMapActivity.this.points`. `getValue(Double.class)` and the other typed reads return null for missing children, so the existing null checks for latitude, longitude and accuracy keep doing their job. `MyMapActivity` has the same null-map problem in `drawHistoryRoute` and gets the same early return. The listener classes in `app.maps` should be checked against the renamed base types.

A test should pin down several things. It should deliver history data before `onMapReady` and check that there is no crash and that the last date is drawn once the map arrives. It should also cover the map arriving first with no history yet, which must not draw or throw. Repeated value events should leave no duplicate dates, with the list still sorted oldest first. Points missing latitude or accuracy should still get correct "(n)" numbering and a "?" accuracy label.